This class keeps its own copies of lookups that the project also needs elsewhere. It reads the current colour scheme and typography straight from composition locals, and it works out a view's parent, falling back to a disjointly attached parent, in its own code. It also carries unrelated helpers: JSON parsing, rememberSaveable plumbing and a stable-index lookup. Because the same logic exists in more than one place, the copies can drift apart. I want one shared source for these lookups, with the public accessors here delegating to it. The unrelated helpers should live with the code that uses them. Callers must see no change in behaviour.

Today `colorScheme` consumes `LocalColorSchemeKey.local` directly and `typography` consumes `ColorSchemeLookup.localKey`, both taking a `Composer`. The same class also has `currentColors` and `currentTokens`, which take an `ss` and consume `rp.a` and `dj2.a`. `getParentOf` returns `view.getParent()` when it is non-null. Otherwise it reads the `view_tree_disjoint_parent` tag and returns it only if it is a `ViewParent`, else null. Below that sit `findStableIndex`, `readElement`, `parseJson` and the three `rememberSaveable*` functions, none of which relate to the RuleUiHelpers accessors.

The problem is duplication. There are two routes to the colour scheme, two to the typography, and a parent lookup that other code probably needs too. I plan to keep the three public accessors with their current signatures, since RuleUiHelpers calls them. Each one will just forward: `colorScheme` to `currentColors(composer)`, `typography` to `currentTokens(composer)`, and `getParentOf` to a shared parent finder. The helpers move out of this class to a shared home. I considered the simpler option of keeping everything here and having other code call into this class. I am rejecting it because it leaves JSON parsing and saveable-state plumbing in a UI utility class.

The main risk is that the forwarding targets must match the old behaviour exactly. I still need to confirm that `rp.a` and `LocalColorSchemeKey.local` are the same local, and that `dj2.a` and `ColorSchemeLookup.localKey` are the same. If they differ, delegating would silently change which scheme is returned. The relocated `currentColors` and `currentTokens` also have to accept `Composer` and return `ColorScheme` and `TextStyleScheme`, not `ss` and `pp` and `bj2`. I need to check whether those are the same types or need adapting. The shared parent finder must keep the exact fallback. A real parent wins. A tag that is absent, or is not a `ViewParent`, gives null.

Moving the helpers must not change them. `findStableIndex` keeps `i` when the key is null, the key list is empty, or the key already sits at `i`. It also keeps `i` when the lookup returns -1. `readElement` switches reader mode 2 to 1 and restores the previous mode in `finally`. It rethrows stack or memory exhaustion as `xq`. `parseJson` rejects trailing content with "Did not consume the entire document." except for `cr0` results, and it maps `j11`, `NumberFormatException` and `IOException` to `gr0` and `br0`. The `rememberSaveable*` functions keep their bit shifts, `(i << 6) & 7168 | 384` and `(i << 3) & 7168 | 384`. They keep the base-36 composite key. They also keep the non-short-circuit `|` chain, so every composer check except the conditional `composer.h(stateSaver)` still runs on each pass.

Beyond this class, every caller of the moved helpers needs its references updated, and the compiler should find each one. The section comment here will name the delegated functions so readers know where the logic now lives. Since the calls inside this class are unqualified, the new home has to be reachable without qualification, probably through a static import. I still need to check that.

Tests should pin down that `colorScheme` and `typography` return the same instances as the shared accessors under a provided local. For `getParentOf`, they should cover four cases: a real parent, only a disjoint tag, a tag that is not a `ViewParent`, and neither. After the move, they should still check that `parseJson` rejects trailing content and that `findStableIndex` falls back to `i` when the lookup returns -1. A restore-from-registry case for the saveable functions would confirm that moving them changed nothing.